The one-page-per-screen PDF viewer loses its page when the device is rotated. If I open a PDF, swipe to the second page and turn the phone sideways, that page is not drawn again. Rotation is an everyday action, so the viewer has to survive it. After a configuration change the viewer should show the same page the user was on, fully drawn, with the loading indicator gone. Nothing in the app opens this viewer yet, so a test needs to cover this case directly.

Today `PDFRendererFragment.newInstance` sets `pageIndex` and `pdfRenderer` only as plain fields on the new fragment. That works the first time the pager builds its pages. When the activity is recreated, though, the fragment manager rebuilds each page fragment through the empty constructor. Those fields are not restored, so a restored page probably has index 0 and a null renderer. It then either never draws, leaving the progress wheel spinning, or fails when it tries to render.

A `PdfRenderer` cannot go into a `Bundle`, but the page number can. So I will put `pageIndex` into the fragment's arguments in `newInstance`, and the fragment will read it back in `onCreateView` when it finds no renderer. For the renderer I will borrow the one the host `PdfRendererPagerActivity` holds in its `pdfRenderer` field. The new activity instance probably opens its renderer again from the `path` extra. That matches the existing comment that whoever creates the renderer owns it, and I will extend that comment to say the arguments carry the page. Retaining fragment instances across rotation would be the other option, but it would keep a renderer from the destroyed activity, which may already be closed.

There are some edge cases to look at. The null check means freshly made fragments keep using the renderer they were given, so their behaviour does not change. By the time `onCreateView` runs the fragment is attached, so `getActivity()` is available. I still need to confirm that the activity opens its renderer before restored fragments create their views. I also need to confirm that `pdfRenderer`, `viewPager` and `pagerAdapter` on the activity, and `pageIndex` and `progressWheel` on the fragment, can be reached from the fragment's package and from the test.

The test copies `benefits.pdf` from the test server's files into the cache directory. It starts the pager activity with the `id`, `category` and `path` extras and moves to item 1. Then it switches the qualifiers to `+land` and recreates the activity. It measures and lays out the pager and idles the main looper. Finally it gets page 1 from the adapter and checks two things: that its `pageIndex` is 1 and that its progress wheel is `GONE`, which shows the page really rendered.